On the eat-in table confirmation and lobby thank-you screens, the toolbar does not show the "done" title: the progress tracker fills its place, and screen-reader focus lands on a tracker dot. The title should be visible and readable, and focus should go to it.

Right now bindViews calls handleToolBarMenu first. That probably sets the toolbar title. Later, showProgressTrackerWithState(STATE_THREE) runs, and the tracker takes the toolbar's centre slot, so the title ends up hidden or unreadable. Accessibility focus then goes to progressTrackerThirdStateDotView, which announces a dot instead of telling the user the order is done. The lobby fragment has the same problem. So do the shared helpers: showToolBarTitle hides the archus view after the title is set, and that clears the centre slot again. setTitleWithSize also never hides the tracker.

The simplest fix is to make the title the last thing written. I move handleToolBarMenu after the tracker call and focus mToolBar.mTitle. I also make setTitleWithSize hide the tracker, and reorder showToolBarTitle so the archus view is hidden before the title is set. Fixing the order in the shared helpers means the last call wins everywhere, without changing showProgressTrackerWithState, which other screens probably rely on. handleToolBarMenu probably does more than set the title, so I still need to check that running it after onViewsInitialized is harmless. The lobby fragment needs the same reordering. Tests should check that slide_handler_title shows order_pod_table_done, is readable alongside the table number and Done, and that Back and Done still lead home.